The util class called Preconditions no longer does precondition checks. It holds general app helpers such as logging, VIP and debug checks, toasts and exception recording. The name misleads anyone reading the ad code. Callers like AdManager's rewarded-ad load should refer to it by a name that says what it really is.

AdManager.load writes an "ad_log video ad will load" line through Preconditions.log before it calls RewardedAd.load. Other callers use the same class for isVip, isDebugMode, shouldSkipAds, showToast, recordException and getLanguageTag. None of these is a precondition check, so the name is wrong. I'm renaming the class to AppUtils rather than splitting it into separate logging and billing helpers. A split would touch far more code for a purely naming problem. A plain rename keeps every method signature and behaviour as it is.

In this file the work is the import and the single log call. The log text and the ad request stay the same. Every other user has to move too: the click handler a_2, AdRequestLoader, AdStatusChecker, AutoStartIapJob, ActivityAction, AdLoadListener, and probably more. I still need to search the project to confirm no reference to Preconditions is left behind. A successful compile is the main check. Beyond that, existing tests should show the ad_log output unchanged.